Order details can't be reliably passed between screens as a Parcelable. Android can't rebuild an OrderDetailVo from a parcel, so unmarshalling it from an Intent or Bundle fails. The departure time (start_off_time) is also never carried across. An OrderDetailVo should survive a parcel round trip with every field intact, including the start-off time, so receiving screens see the same order.

Today writeToParcel and the Parcel constructor mirror each other field by field, from id through offline_pay. The class comment describes that order as the parcel layout and says a new field must sit at the same position in both methods. Two things are missing. First, there is no static CREATOR, so the framework has no way to call the Parcel constructor when unmarshalling. Any receiver reading an OrderDetailVo back from a parcel will fail. Second, start_off_time is a field on the class but is neither written nor read, so it silently comes back at its default.

I'll add a standard Parcelable.Creator that delegates to the existing constructor and sizes arrays in newArray. I'll write start_off_time as a long at one fixed spot, right after pay_amount and before booking_time, in both methods. Then I'll bump the comment's count from 26 to 27 so it still matches. Putting it at the same position in both methods matters more than where exactly it goes, because any mismatch shifts every later read. A test should write a fully populated instance, including a non-zero start_off_time and pay_amount set, rewind, and rebuild it through CREATOR. It should check that start_off_time and the fields after it, such as booking_time and offline_pay, match.